OrderRepository.fetchBillDetails calls a payment-service method that the service does not offer under that name, so the bill-details request cannot go out. It should reach the payment service's matching endpoint with the same fixed arguments and report its outcome to the listener as before.

Right now fetchBillDetails calls paymentService.fetchBillDetails with eleven fixed arguments: values from StringTable plus a literal 0 in fourth position. No caller input reaches the request. That method name probably does not match what the payment service interface declares. The endpoint that takes this argument list is probably requestTransactions. Other call sites in this round are being brought in line with the names and types that actually exist, such as ChatPresenter's response types and SessionManager. I will point this call at the existing endpoint and keep every argument exactly as it is, rather than add a fetchBillDetails alias to the service.

The endpoint probably returns a specifically typed Call, while createPlainCallback builds a callback meant for Call<Any?>. Rather than make the shared helper generic and touch every other repository method, I will cast the returned Call to Call<Any?> before enqueueing. Generics are erased at runtime, so the cast is harmless, and the plain callback only passes the body through as Any?.

I still need to check for any other references to the old service name. A test should confirm that fetchBillDetails enqueues the requestTransactions call with the unchanged arguments, and that the listener receives both the success path and the failure path.